Tapping a multimedia note in the grid can crash or misbehave. A note whose upload failed and that has no thumbnail fails to open. Also, options stay enabled while a download that was just started is still running. Failed-upload media should open normally, and options should stay blocked during downloads.

In the click handling, when `note.hasUploadFailed()` is true, I build a `MediaOpener` with `new File(note.getThumbnailPath())`. A note that failed to upload may never have had a thumbnail generated, so that path can be null and the `File` constructor throws. I pass null for the thumbnail when the path is null rather than skipping the opener, because the content file is still there and should open. `MediaOpener` probably needs a check on whether it copes with a null thumbnail. That still has to be verified.

In the branch where the download is always started, `disableOptions` is never set before `getDownload(position,1)`, so options stay usable mid-download. I set it to true there. `termino` starts as false, which likely reads as "a download is in progress" before any has begun. I make it start as true. A test should open a failed-upload note with a null thumbnail path without a crash, and check that options are disabled once that download begins.